Across the patch-management code, query criteria are built with bare integer comparison codes: 0 for equality, 8 for "any of these values", 4 for "at least". Readers have to remember what each number means, and comments have even been written just to explain them. In the patch download task, the cleanup of failed downloads and the task-detail deletion are hard to review for this reason. The comparison codes should be written in a self-describing way, so the meaning of each criterion is obvious at a glance. Query behaviour must not change at all.

In the download task, the cleanup after a batch selects PatchStoreLocation rows whose STATUS_ID is 223 and whose RETRY_COUNT is 3 or more, limited to the PATCHIDs of the current batch. Those patches are taken out of patchList, and their PatchDownloadRequest rows are deleted with a PATCHID membership criterion. Later the TaskDetails row for the immediate run is deleted by TASK_ID. Every one of these criteria passes its comparison as a literal: 0, 4 or 8. Nothing is broken, but the reader has to decode the numbers. The "retry count at least 3" rule is especially easy to misread, because the operand 3 sits right next to the operator code 4.

The query library already has named operator constants in QueryConstants. I will import that class and use EQUAL for 0, GREATER_EQUAL for 4 and IN for 8. Another option is to add local constants, or to keep the literals and add comments. Local constants would duplicate the library's own definitions, and comments can drift out of sync with the code. Using the library constants makes the intent part of the code itself. The same substitution is being made in the other patch utilities and data providers, so the codebase stays consistent.

The central risk is a wrong mapping. Swapping IN for another collection operator, or GREATER_EQUAL for GREATER_THAN, would quietly change which rows are selected or deleted. Each replacement has to match the numeric value it replaces. These constants are probably compile-time ints, so the generated queries should be identical. Everything else in the methods stays as it is: the status value 223, the retry threshold 3, the column lists, and the use of patchList.toArray() and failedList.toArray() as IN operands. An empty patchList still yields an empty IN list, just as it does now. I am only renaming the operators, not adding guards.

A test should pin behaviour rather than spelling. With rows at retry counts 2, 3 and 4 and status 223, the rows at 3 and 4 should be treated as failed. The row at 2 should not. Rows for patches outside the batch should be ignored, and only matching PatchDownloadRequest rows should be deleted. A second check is that the TaskDetails row for the run's taskId is removed and other rows are left alone.